The camera shooting screen's view contract uses names that contradict what the methods do. `pauseBoard` starts the board countdown, `resumeBoard` rotates the board, and `resetIdiotBoard` only pauses auto scroll. Comments have to warn callers about this. Some methods carry meaningless "2" suffixes. The permission callbacks are forwarded to presenter methods whose names describe something else. The screen should implement the renamed view contract the presenter now uses, with names that follow the recording lifecycle, and on-screen behaviour should stay exactly as it is. Other screens are being brought in line the same way.

Today the activity implements a view interface whose names the presenter has to know are misleading. `pauseBoard` calls `idiotBoardView.startCountDown()`. `resumeBoard` calls `rotateBoard()`. `resetIdiotBoard` calls `pauseAutoScroll()`. The comment on `pauseBoard` exists only to say that the names lie and that the mapping must not change without the presenter changing too. The same pattern shows up in `setLineCount2` and `setScrollSpeed2`, and in the permission callbacks. There, `onPermissionRationale` calls `presenter.onRationaleAccepted` and `onPermissionGranted` calls `presenter.onPermissionRationaleResult`. The interface and presenter names do not describe what the methods do.

I'm renaming to match the contract, not adding parallel well-named methods that delegate to the old ones. Keeping both sets would leave the confusing names callable and keep the warning comments necessary. Renaming in step with the interface and the presenter lets the compiler find every call site.

The method bodies stay the same:
- `startTimerUi` still starts the countdown.
- `refreshBoard` still only rotates and does not restart scrolling.
- `stopTimerUi` still only pauses auto scroll and leaves content and mode alone.
- The scale animations in the idle and recording variants are unchanged.

I rewrite the comments to describe what happens rather than apologise for the names. The contract probably now includes a way for the presenter to close the screen, so I implement `finishView` by calling `finish()`. The remaining setters for the torch icon, flip button, shoot-time label, timer text, board mode and content, hint text and size, line count, roll speed, loop flag and rotation take the names the interface declares. Several of those names, such as the two visibility setters and the loop setter, need a look against the presenter to confirm they mean what their targets do.

Some internal callers must follow the renames. The event handler's `LINES` case calls the line-count setter directly, so it has to use `setLineCount`. The dialog helper's buttons move to `setPositiveButton` and `setNegativeButton` on `CustomAlertDialog`, which implies the dialog class's button methods are being renamed in the same sweep. The other activities that use that dialog need the same update. Their hunks go alongside this one, for example in `VideoLinkExtractActivity`. The presenter side has to expose `showPermissionRationale` and `onPermissionGranted` under exactly those names. I should check that the presenter's handling behind those names matches what each callback used to reach, so that the rename does not quietly reroute rationale and grant handling.

A few edge behaviours must survive untouched. The rotation setter still casts to int, so fractional degrees are dropped. The confirm dialog still passes the same `requestCode` to both click handlers and stays cancelable. The comment about the crossed positive and negative wiring stays as it is, because I'm not changing the routing here.

A test should pin the mapping rather than the names. When the presenter asks the view to start the timer UI, the board's countdown starts. When it asks to stop, auto scroll pauses and content and mode are unchanged. Refreshing the board only rotates it. Each permission callback should reach the presenter method that matches it. The dialog's positive and negative buttons should still reach `onDialogPositiveClick` and `onDialogNegativeClick` with the original request code. A `LINES` event should update both the board and the title bar's line-count control.